Two problems come up when picking a photo for a competition entry or a Sodepop product. The runtime permission check tests the camera permission twice and never tests write access to storage, so the chooser can open without the storage access the crop needs. When the user cancels the chooser, the app still goes into the crop step with nothing to crop and may leave an empty crop file in the pictures folder. Cancelling the chooser should do nothing. A crop that gives up should leave the form without a photo, so sending it is refused.

In CompetitionParticipaFragment and in each of the four image slots of SodepopCreateFragment, the Android M branch checks CAMERA, then CAMERA again, then READ_EXTERNAL_STORAGE. The second CAMERA check is clearly meant to be WRITE_EXTERNAL_STORAGE, because the crop writes its output to storage. I'm replacing it with that and leaving the rest of the condition alone. In onActivityResult for request 333, ImageSelector turns the chooser result into a URI, and the code passes it straight to beginCrop. A cancelled chooser gives null there. beginCrop then probably creates a destination file under the external pictures directory before launching the crop. So a cancel still starts a pointless crop and leaves a stray file behind.

I could make beginCrop itself tolerate null. Guarding at the call site, right where the chooser result is read, is simpler and says plainly that no crop happens. The existing Crop.REQUEST_CROP branch already acts only on RESULT_OK, so a crop that fails on a photo that no longer exists should leave the photo path unset, and the entry is then refused as having no photo. SodepopCreateFragment's own onActivityResult probably has the same unguarded call and needs the same check. I still need to look at it.

The tests need WRITE_EXTERNAL_STORAGE granted wherever they grant the photo permissions, or the chooser will no longer open. In CompetitionTest, the refused-permission path should dismiss the permission prompt with RESULT_CANCELED. After the chooser is cancelled, the number of files in the pictures directory should not change. A new helper in AppTestCase answers the chooser with a URI for a deleted file, so the crop gives up. Sending after that must be refused as well, which raises the total toast count from 4 to 5. In SodepopTest, the same cancel and deleted-photo steps on image1 should still end with the form refused.